Several Robolectric tests need to get from the home screen to the user activities screen. Each one repeats the same navigation: drain the intents home started by itself, tap the bottom bar's activities item, check and launch the resulting activity, then drain what that screen started. The repetition is noisy and easy to let drift. Billing, posting, reels and audio tests should share a single way to reach the activities page.

Right now BillingActivityTest's openBilling opens home through AppHost.openHome. It then loops on shadowOf(home).getNextStartedActivity() to discard anything home launched on its own. It selects R.id.page_activities on the BottomNavigationView and asserts that the next started intent targets UserActivitiesActivity. It builds that activity with Robolectric.buildActivity(...).setup() and drains its own started intents. PostingActivityTest and ReelsActivityTest carry the same block. AudioMediaServiceTest has it too, though without the final drain. I want one AppHost helper, openActivitiesPage(home), that performs these steps and returns the UserActivitiesActivity.

The helper should do its own drain after setup. Callers then won't catch the activities screen's startup intents when they later take the intent a drawer tap starts. Dropping that drain from AudioMediaServiceTest's path should do no harm, but I still need to check it. Once the block moves out, this file no longer uses R or BottomNavigationView and those imports go. Intent, Robolectric, assertEquals and shadowOf may still be used further down, so I'll check before removing them. The tests still need to reach the activities screen through the bottom bar and then find the drawer entry "upgrade" (id 11) as before.